The tutorial hint controllers for the search results screen, SearchViewHintController among them, cast their target to SearchResultsHostFragment even though the parameter already has that type. These casts are noise and draw compiler warnings. They should be dropped without changing behaviour, so the code reads cleanly.

In SearchViewHintController, both handle and matches take a parameter already typed as SearchResultsHostFragment, because the class extends BooleanPreference<SearchResultsHostFragment>. Even so, handle wraps the target in a cast before calling getPageForDayOffset(0). matches has a bare statement that casts target and discards the result. Kotlin treats both casts as no-ops that can never fail, so they only add clutter and warnings. The removal looks like leftovers from a time when these methods took a looser type.

The fix is to call target directly and delete the standalone cast. I am not changing any signature or logic. matches still requires a non-null getOptionsMenu(), a collapsed sheet and an unset preference, and handle still subscribes HintStopScheduler with IgnoreErrorConsumer. The sibling controllers SearchBubbleController and SearchSheetHintController have the same pattern, including a redundant local fragment alias, so I am cleaning them the same way. Any other controllers built on this base probably need the same check. There is nothing new for a test to cover. The existing tests for matches and handle should pass unchanged, and a warning-free compile confirms the cleanup.